The test in MyTicketHistoryTest where bought tickets show under "My tickets" starts against whatever app state earlier tests in the same run have left behind. Its result can then depend on test order. It should start from a fresh app process, as the other journey tests do, so it passes on its own.

Right now boughtTicketShowsInMyTickets sets the release-keys build tag and gets the application. It then sets up the Facebook init provider and goes straight into walletHome for "bob". It never resets the process-wide state. Other journey tests reset it with AppProcess.fresh(), and that state probably includes singletons, preferences and databases, which can leak from one test to the next. A user or ticket left over from an earlier test could make the ticket list look wrong, or make it pass by accident.

The fix is to call AppProcess.fresh() right after getting the application and before any content provider is set up. That way the Facebook provider starts against a clean process, just as Android starts providers before the app runs. LoginActivityChatNewTest, PhoneContactsTest and InboxPromotionTest get the same call in the same place. The test should still show bob's bought ticket when it runs alone or in any order.